The list adapters, including VersionLogAdapter, mark their load-more support by implementing an interface from the adapter library that has an unclear name, d_2. This makes the code hard to read and ties it to an odd reference. The adapters should point to the library's load-more module under its proper, readable name.

VersionLogAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.h.d_2. It gets nothing from it except the marker that turns on the base adapter's load-more behaviour. It is not clear what d_2 is from its name. The same reference shows up across the project: WorkSpecialAdapter, ApprovalRecordAdapter, SafeListAdapter, AuthListAdapter, RectificationAdapter and others. ApprovalAdapter even uses the fully qualified form inline. I plan to point all of them at com.chad.library.adapter.base.module.LoadMoreModule. That is the library's named load-more interface.

I'm swapping the import and the implements clause rather than adding a local alias. An alias would keep the unclear name alive. This has to happen in every adapter in one go, so that nothing still refers to the old type. I still need to check other places that might import d_2, such as the screens that call the load-more helpers. I'm assuming LoadMoreModule is a marker-style interface with nothing to implement, but I need to confirm that against the library version in use. A build, plus checking that VersionLogAdapter still pages when the list scrolls to the end, should pin down that nothing else changes.